The banner carousel on the synchronization page doesn't manage its auto-sliding animation across the fragment lifecycle. It should resume sliding when the page comes back to the foreground and stop while the page is paused. It should also never fail because the banner list is empty or was never set.

Today onResume calls setBanner() and registers SyncRequestListener, and onPause only unregisters the listener. Nothing starts or stops the page animation in either callback. So the slide timer driven by slide_interval probably keeps running while the fragment is in the background and isn't reliably restarted when it returns. I want onPause to call animatePages(false), and onResume to call animatePages(true) right after setBanner(). The resume call should only happen when adapter is non-null and has at least one page, because auto-sliding with zero pages makes no sense and could misbehave.

The banners field starts as null. Any code that reads it, whether setBanner, the adapter, or a size check, probably risks a null pointer exception before data arrives. Initializing it to an empty ArrayList removes that hazard without adding null checks elsewhere. I still need to confirm that animatePages(false) is harmless when no animation was ever started. A test should check that pausing stops sliding, that resuming with banners restarts it, and that resuming with an empty adapter doesn't start it.